On the take-goods detail screen, the transport/driver rows repeat every time the detail is reloaded, for example after uploading a delivery file. Item counts and file rows are already fixed against this. Transport info should show once per load, so the screen matches the backend data.

Two places in TakeGoodsDetailActivity rebuild the detail views, around lines 455 and 611, and probably one is the normal delivery and the other the changed one. Both clear llApplyCount, llTakeGoodsCount and llAlreadyFile before filling them again. The comment there says this is so a reload after an upload does not duplicate rows. llShipInfo is not cleared in either place, though, so each reload probably appends the transport entries a second time. The fix is to call llShipInfo.removeAllViews() next to the other clears in both methods and to widen the comment so it names transport rows too. I could dedupe only where the transport entries are added, but clearing every container at the start of the rebuild matches the existing pattern and holds even when the list comes back empty.

A test should open the detail with one transportinfoList entry, such as vehicle "鄂A12345". It should then trigger a reload, for example by uploading a file, and assert that "车牌号：鄂A12345" appears exactly once, not only that it is present.